The reward ad helper keeps its load timestamp in a file-private variable named loadSplashAdTime. That name suggests it belongs to the splash flow, even though it tracks reward ad loads. Each ad helper's timer should be named for its own ad type so readers don't confuse them.

In the reward ad file, loadRewardAdInternal stamps a private loadSplashAdTime with System.currentTimeMillis() each time it starts a load. The doc comment already says this is a separate variable from the splash helper's one, and that it is written but never read here. The comment is needed only because the name is misleading. The home and novel feed helpers also copied the same loadSplashAdTime name, so three unrelated timers share a splash label. I am renaming it to loadRewardAdTime and updating its single assignment. The home and novel timers get their own names too, and the home queue adHomevQueue loses its stray "v".

Because the variable is private and the file never reads it, the rename cannot change behaviour. The throttle and the load flow stay exactly as they are. I'm not deleting the unused variable, because the comment records that it is intentionally write-only, and removing it is a separate decision. A compile is enough to confirm the change. No test is needed beyond checking that nothing outside the file referred to the old name, which privacy already guarantees.